Several fragments, dialogs and bottom sheets import `dagger.Lazy` under aliases such as `a_2` or `ViewModelFactoryProvider`. `a_2` is meaningless, and `ViewModelFactoryProvider` suggests a provider rather than a lazy holder. The factory field type should read plainly as Dagger's `Lazy`, consistently across screens, with no behaviour change.

In `NewAccountBottomSheet` the `factory` field is typed `a_2<ViewModelProvider.Factory>`, and `a_2` is only a Kotlin import alias for `dagger.Lazy`. Other screens use `ViewModelFactoryProvider`, which reads like `javax.inject.Provider` even though the semantics are Dagger's `Lazy`. A single misleading name everywhere would still be misleading, so I am dropping the aliases and importing `dagger.Lazy` directly. An alias is purely a compile-time name, so the field's real type does not change. Dagger member injection and the callers that use `factory.get()` should behave as before.

The catch is that an explicit `import dagger.Lazy` wins over the default-imported `kotlin.Lazy`. In each touched file I need to check that nothing refers to `kotlin.Lazy` as a type. `by lazy` delegation is a function call and is unaffected. Every other file using these aliases needs the same edit. A successful build, plus opening these screens to confirm their ViewModels still resolve, is enough to verify the change.